The end-to-end city tests tap plots by number, and the numbers no longer match the city's plot layout. The market test still builds and opens its market on plot 10, which is now the wrong plot for a new player's market. The market test should build and reopen the market on its current plot, so it exercises the real flow again.

Right now the market job test taps "plot10" to open BuildActivity, builds kind 8 there, and then waits until the Session at index 10 of getAnchorSpec(false).entries has startedAt equal to the new BuildingNode's id. After that it taps "plot10" again to reach MarketActivity. The plot numbering has changed, and a new player's market now goes on plot 6. The other job tests that build a market (tasks, peerage, plots) move to plot 6 as well. Leaving this test on 10 means it would build and look on the wrong anchor.

The fix is to use 6 in all three places and in the comment. The tap name, the entries index and the second tap all have to agree, or the runUntil waiting on startedAt would watch an unrelated session. A shared constant might avoid this drift, but the sibling tests all keep the numbers inline, so I'll match them. The test should still prove that the market lands on the plot the player tapped and reopens from it.